The GIPS disclosure association code, and the related comment-override code, compare entity type ids against bare numbers such as 58, 60, 65, 1 and 11. The meaning of these numbers is unclear, and they are easy to mistype or let drift across files. These ids should be referred to by name everywhere, with no change in behaviour.

In GipsDisclosureAssociationFrame, the method taking the entityType and entityId frame parameters unboxes entityType. It compares it to 58, 60 and 65 to pick between selectFirm, selectComposite and selectComment. Nothing happens for any other id, and a missing parameter still throws a NullPointerException. The same literals appear across the association panels and managers. Queries, filters and updates on CommentAssocType.ENTITY_TYPE_ID use 60 for composites and 58 for firms. OverridenCommentsHelper treats 1 and 11 as direct associations. The numbers only mean something through comments, which invites drift.

The metamodel typology package already has TEntityTypeType. I'll use its named ids (FIRM, COMPOSITE, COMMENT, PORTFOLIO, PORTF_SHARE) rather than defining local constants in each class. That way every file shares one source of truth. Each file needs the import. The existing comparison style and null behaviour stay as they are, so this is purely a naming change.

I still need to confirm that those constants hold exactly 58, 60, 65, 1 and 11. A test should check that firm, composite and comment ids still route to the right select method, and that an unknown id does nothing.